FishUserRestoreTest does not build against the Robolectric API the project uses, because of how it advances the main looper by 61 seconds. It should compile and still check that the second screen stays open after the exit confirmation has waited that long.

The test restores the account, waits for the exit confirmation's `confirm_button` to appear, and then idles the main looper for 61 seconds. It does this through `ShadowLooper.idleMainLooper(Duration)`, which probably does not exist in the Robolectric version on the test classpath, so the whole class fails to compile. I could upgrade Robolectric to get that overload, but that touches every test in the project. The `idleMainLooper(long, TimeUnit)` form expresses the same wait, so switching to it is the smaller fix. The `java.time.Duration` import goes and `java.util.concurrent.TimeUnit` takes its place.

The amount must not change. It stays 61 seconds, presumably just past some delay the screen might act on. The assertion must still be `assertFalse(second.isFinishing())` after the idle, so the test keeps pinning down that waiting that long with the confirmation up does not close the screen.